Several networking classes have misspelled or misleading names: RetryIntercepter, EncodoConverter (which is really a converter factory), and CaseIpml. They are awkward to find and read. Rename them to correctly spelled, descriptive names without changing any behavior.

BaseModelImpl builds a shared OkHttp client builder with 10-second connect, write and read timeouts. It adds a retry interceptor constructed with 2, which resends a failed request up to that many more times. getRetrofitString adds a converter factory that reads String bodies in a given encoding and declines other types. The class names have typos, and "EncodoConverter" hides the fact that it extends Converter.Factory. So I am renaming them to RetryInterceptor and EncodingConverterFactory, and CaseIpml to CaseImpl. A name that says "factory" matches what Retrofit's addConverterFactory expects, which reads better than a plain spelling fix.

This is a pure rename. The constructor argument, the static create method and the private constructor keep their shape. In this file only the interceptor construction, the factory call and the Javadoc reference need updating. Every other reference to the old names across the project still needs a look, including anything that extends CaseIpml. Nothing behavioral needs a new test. A successful compile, plus the existing requests still retrying and decoding as before, is enough.